The device-info result sometimes lacks the top-level "hdr" entry even on devices with a display that has HDR capabilities. The lookup fails whenever the React context is unavailable. HDR details should be reported whenever the display exposes them, and the nearby comment should say exactly when the entry appears.

The HDR block fetches the WindowManager through appContext.reactContext?.getSystemService(...) and then casts the result to WindowManager. When reactContext is null, the safe call yields null and the non-null cast throws. The surrounding try block swallows that, so "hdr" silently disappears. The better fix is to use ctx, which this function probably already resolves as its working Context, instead of a second, nullable route to a context. That keeps the HDR lookup consistent with the rest of the collection, and I don't need another null check that would still leave the entry missing. I still need to confirm that ctx is non-null and in scope at this point.

The comment is also wrong. It claims the entry depends only on a display existing. But if hdrCapabilities is null, accessing supportedHdrTypes throws, the catch takes over, and no entry is written. So I'm rewording the comment to tie the entry to the display having HDR capabilities, and I'm leaving the behaviour alone. A test should check that "hdr" is present, and matches screen.hdr, when the React context is absent but the display reports HDR capabilities.